When the server reports a signed-out state, with login flag 0, the startup screen wipes the cache and then stores no app config. The login screen then has no user-terms URL, so its terms link does nothing. Signed-out users should still be able to open the terms.

Today, `handleResult` in `LogoPresenter` checks for code "0000" and then branches. With `getLogin_flag() == 0` it clears the whole `CacheHelper` cache. Only in the else branch does it put the serialized `data.getData()` under "cache_start_app_config". So a signed-out user lands on the login screen with no config. LoginActivity reads the user-terms URL from that key, so the link is dead. The clear itself is right, because stale `user_info` and `cache_family_id` must go. The problem is that the store was made exclusive with the clear. I'll keep the conditional clear and always store the config after it. The order matters: storing before clearing would wipe the config again. I'll update the comments to match.

The existing test for the signed-out path asserts that the config is null, so it has to flip. It should still require that `user_info` and `cache_family_id` are gone. It should then parse "cache_start_app_config" and check two things: login_flag is 0, and the user-terms URL equals the server's "pages/user_term.html". That proves the config written after the clear survives.